When a UPI subscription payment starts on a device that has no UPI app able to handle the intent, the screen records an analytics event and then does nothing. The merchant never gets a failure callback and the user is left stuck. The subscription should fail cleanly instead.

In CFSubsCoreUpiPaymentActivity, launching the UPI intent sits inside a try block. When no activity can resolve it, the catch branch only logs SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND. So the activity never reports an outcome and the caller waits forever. The fix is to call the existing onFailure path with CFUtil.getFailedResponse and a clear "No UPI application found to complete the payment" message. I reuse that path rather than building a separate result. Probably it already emits the FAILURE subscription event and finishes the activity, but I still need to check that. Because setPaymentInitiated(true) sits after the launch inside the try, it is skipped here, so no stale initiated flag is left behind.

For the test, I'll start a production payment with a session and enable Robolectric's checkActivities(true). That makes startActivity throw when nothing resolves the UPI intent. The test should assert that the next event is CFSubscriptionEvents.Type.FAILURE and that the activity ends up finishing.